A test can only wait for background commands to finish inside the shared teardown of the back-end test base. Tests that check the screen in the middle, after commands settle, have no way to wait for them, so their assertions can race. Tests need a reusable wait that covers both the running commands and the screens taking their answers.

Right now `stopBackEnd` reflects into `HostActivity`'s static `BACKGROUND` pool and polls `getActiveCount()` until it is zero, then stops the server. That logic is locked inside the `@After` method. A ticket test that reopens a ticket and then asserts the forms field is empty and the send_forms view is gone has to wait for the commands first, and it cannot. A zero active count is also not enough. The answer is probably posted back to the main looper, so the screen has not applied it yet. That is why I add `AppDriver.idle()` after the count check.

I am moving the wait into a protected static `awaitCommands` that subclasses can call. Teardown then calls it before `server.stop()`, so the order stays the same. I am not keeping the checked `ReflectiveOperationException` on the signature, because every caller would then have to declare it. I wrap it in an `IllegalStateException` instead, since a missing field is a setup bug. The ticket test pins down the behaviour: once `awaitCommands` returns, the reopened screen already shows no form to send.